The list fragment's refresh listener is typed as the generic ActionListener from the `listener` package. The pull-to-refresh layout this binding feeds works with SmartRefreshLayout's own refresh callback. Screens cannot pass that callback straight through. The refresh listener should be the SmartRefreshLayout refresh listener type, the same as on the other list and detail screens.

FragmentBaseListBinding declares mRefreshListener, setRefreshListener and getRefreshListener with listener.ActionListener as the type. The binding implementation casts the variable for id 22 to that type. It also keeps a local refreshListener of that type when it runs its bindings. So any caller holding a SmartRefreshLayout OnRefreshListener has to wrap or adapt it. The other bindings are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener as well: ActivityListBinding's mRefreshHandler, ActivityPostDetailBinding's callback, and the daka detail setRefreshState. I switch this one too, so all refresh wiring uses one type and not a mix.

The change is a type swap and nothing else. The import changes, and the field, the abstract setter and the getter all take OnRefreshListener. FragmentBaseListBindingImpl must match in its setVariable cast, its setRefreshListener override and its local variable. Otherwise the abstract override breaks. The binding adapter that takes this attribute probably also needs to accept OnRefreshListener, and I still need to check that. Fragments that currently pass an ActionListener must now hand over an OnRefreshListener. A test should set an OnRefreshListener through setVariable with id 22. It should then check that getRefreshListener returns that same instance, and that a pull-to-refresh calls it.